In the Groups page, tapping a group's row does nothing, and only a long press opens its chat. Users expect a normal tap to open the group conversation, as in any chat list. A plain tap should open the chat, and the long press should keep working.

Right now the adapter listener in GroupsFragment has an empty onItemClick, and a comment says plainly that a plain click does nothing. onItemLongClick casts the item to ChatThread and opens the thread. The fix is to make onItemClick call AppNavigator.openThread(activity, (ChatThread) item), which should be the same navigation the long press probably goes through. That is better than having the click fire the long-press handler, because the long-press path may do more than open the thread. The comment needs to change so it says the long press opens the thread too.

In GroupTest, once the "Safari" group shows up on the page, I first drain AppSteps.nextStarted(home) so any earlier intents are gone. Then I perform a click on the "Safari" row and check that the next started intent targets a class whose name ends in ".ChatActivity". That pins down that a tap, not a long press, opens the chat.